The approval operation screen's forward form uses the shared form-building helper, whose parameters are changing so it can size fields for the device's screen. This screen must keep building both picker fields and keep sending taps to the activity.

Right now the approval activity builds its two forward picker fields by calling ViewUtil.getContentpage4Edit. It passes itself as the click listener and a null cast to View.OnLongClickListener in the sixth position. That cast probably only serves to choose between overloads. The helper's parameter in that slot is changing to take the screen's display metrics, probably to turn density-independent sizes into pixels. So this call needs real metrics, and getResources().getDisplayMetrics() from the activity is the natural source.

Casting null to the new type would also compile. But the helper will probably read the metrics, so a null would likely fail at run time rather than give a default. All the other arguments stay the same: the layout list from createLayout, this as the listener, the empty string array, and the three false flags. Other callers of this long overload need the same update. The shorter overload used by the contact search fragment is probably untouched, but that still needs a look.

A test should build the forward layout and find both fields by their _fieldIds tags. It should check that tapping a field reaches onClick, and that the response-type field still starts with the review-approval label.